Once the download manager has been stopped or cancelled, starting a download again fails. The task map may have been cleared and the thread pool shut down, so new tasks are not accepted. A resumed or restarted download on the same manager instance should work without recreating the manager, so users can pause, cancel and retry patch downloads.

The constructor builds `downloadManagerThreadPool` as a fixed pool of `poolSize` threads and creates `mDownloadTaskMap`, and nothing later rebuilds either. The start path sets `mStatus` to PROGRESS and unpauses the service callback, then goes on to submit tasks. If a stop or cancel path has shut the executor down or set the map to null (probably; I still need to check those paths), submitting throws a rejection or a null pointer. The pool size is only passed to the constructor, so I keep it in a final `mPoolSize` field.

After setting the status and unpausing the callback, inside a `synchronized (this)` block, I check whether the map is null or the pool `isShutdown()`. If either is true, I recreate both, so a half-torn-down state is repaired. I chose lazy recreation over never shutting down in the stop path, because a shutdown is still the right way to release threads while idle. A test should stop the manager and then start again, and expect tasks to be submitted and progress to run without an exception.